The view-state renderer no longer matches the rest of the widget code. The layout's views have been renamed, the action button now exposes its in-progress state as a property instead of a setter, and the listener callback has changed. The renderer should be brought in line so it builds again, with each state rendering exactly as it does today.

Today the renderer works against views called rvItems and errorContainer and calls actionButton.setInProgress(...). In the Empty state it also calls view.listener?.onEmpty(). The sibling renderers for the live carousel and the plus-horizontal pager are moving to carouselList (pager for the pager one), container, and an isInProgress property. This renderer has to follow the same renames or it won't compile. For its own view, the listener apparently exposes onAction rather than onEmpty, so the Empty branch should call that. I still need to check the listener interface this view actually uses, because the other two renderers keep onEmpty.

This is a rename only. I'll keep the behaviour the comments describe. Idle with null items touches nothing, and an empty list is still submitted and shown. Loading does nothing. In Error, a null message leaves the previous title, and the in-progress flag follows isRetrying. Empty notifies the listener on every render and then hides both the list and the error panel. A test should check, for each status, the visibility of the list and the container and the button's isInProgress value. It should also check that the listener fires once per Empty render.